ButterflyEnemy still refers to the old names for the 2D point type, the point/distance helper, and the singleton accessors of GameUtils and EnemyBulletType. The rest of the enemy code, including SpikedBlobEnemy, KyparaEnemy and Ship, is moving to the new names, so this class falls out of step and probably stops compiling against the Glider contract. It needs to use the same names as its siblings, with no change in how the butterfly moves, picks its speed or fires.

Right now the anchor is held in a `Vector2` field called `target` and set through `setAnchor(Vector2)`. The lazily cached `randomSpeed` comes from `GameUtils.INSTANCE.randomFloat(0.5F, 1.0F)`, and `spawnTowardsPlayer` goes through `EnemyBulletType.INSTANCE` with an angle from `Vectors.scaledDistance`. The sibling enemies and `Ship` now use `Point`, `PointFactory.scaledDistance`, `GameUtils.MODULE$` and `EnemyBulletType.instance`, so I switch this class to the same names. `setAnchor` carries `@Override`, so its parameter type has to match whatever `Glider` declares. That interface probably changes in step with this class, but I still need to check it. I could keep the old vector type and convert at the boundary. That would mean conversions at every anchor hand-off, and it would leave this class as the odd one out. A straight rename is simpler.

The behaviour has to stay the same. The `cacheFlags & 2` guard still draws the speed once per instance. The `(BlendedSprite)this` cast still throws ClassCastException for anything that is not a BlendedSprite. The aim still uses this enemy's scale coordinates and the HUD's. A test should check three things: the speed falls between 0.5 and 1.0 and repeats on later calls, `setAnchor` stores the point it is given, and `spawnTowardsPlayer` passes the same angle to `spawnAt` as before.